The junk-cleaning flow (rubbish entry, size prompt, scan, stop, clean, finish screen) has no end-to-end test of its own. Add one in a separate test class. The check that a screen ends by opening the finish screen with a given status should be usable from any test class, not only ScreensTest.

Today assertFinish is a private helper inside ScreensTest. It reads the next started activity from shadowOf(a), checks with assertOpens that it is FinishActivity, and compares the "from_statu" extra with the expected status. I want a JunkTest that drives ClearRubbishActivity through scan and clean and then ends with that same check. Copying the helper into a second class would duplicate logic that has to stay in sync. CleanTestBase already holds shared assertions like assertOpens, so assertFinish belongs there as a public method.

Moving it means CleanTestBase needs imports for FinishActivity and shadowOf. It probably already has shadowOf, but that still needs a check. ScreensTest then drops its private copy and its shadowOf import, since nothing else there uses it. Its existing assertFinish calls should resolve to the inherited method unchanged. The new test should pin down several things:
- the "暂无垃圾可清理" toast when size is zero
- the SizeDialog showing "100.0"
- stopping a scan finishes the activity
- cleaning resets size to 0.0
- the run ends with assertFinish(2, a)